When I set a profit or loss alarm on an investment as a percentage, it is saved as if it were a fixed amount, so it fires at the wrong point. The saved alarm type should match what the user chose, a percentage or an amount.

Today the saveBtn branch of onClick always sets alarmData.type to 2 before building the request map. That value goes in as "atype" and is sent through createInvestment("alarm"). The screen has a rateRadio for choosing a percentage, but whether it is checked never reaches the type. So a rate entered by the user is stored as an amount alarm. The fix is to derive the type from the radio at save time: 1 when rateRadio is checked, otherwise 2. The class comment, which still promises "always type 2", needs updating to match.

I read rateRadio at the moment of saving rather than setting the type when the radio is clicked. That keeps a single source of truth even if the user toggles several times. I still need to check that the server and the alarm listing read type 1 as a percentage. A test should check that "atype" is "1" with the rate option checked and "2" without it.